The message handler that opens screens in response to server messages no longer builds. The arena reward screen, festival screen, ability view, the invasion and battle screens, and the two network requests it sends all refer to members that have since been renamed. These include layout loader and inflate calls, child lookup and bounds calls, screen fields, the root alignment field, the gateway address field and the ability text helper. The handler should use the current names so the project compiles again. Each screen should still open, lay out, fill its text and fade in exactly as before.

The handler builds several screens inline. For arena rewards (case 1), it loads layout 88, inflates it into a panel and sizes it to the screen. It fetches the nested effect layer with id 10 and its bounds, attaches effect 522 and hides it. It then fills the title with level, rank and score substituted into name 43157, and fades the panel in centred. Case 11 builds the festival screen from layout 103. It looks up inventory item 5027 and, only when a job exists, builds a scroll list with spacing 18 inside the bounds of child 3, selects row 0 and records the first job. Case 27 builds the ability view from layout 118, measures the level-rush description to resize the panel, fills the end-time label and an empty status label, then sends a rank request with id 8500. Case 26 sends the daily shop request with id 8300.

None of that logic is wrong. The problem is that the classes these cases touch now expose different names, and the handler still uses the old ones. The loader object is now called timer on the arena and festival screens and window on the ability view. load and inflate have become loadScreen and createView, getChild and getBounds are now findById and computeRect, and the root's alignment field is now resourceId. The game-state reference is gameRoot or game, and the placeholders arg0 to arg2 are now placeholder0 to placeholder2. On AppState, gateway is now baseUrl. The ability labels are now TiledImageLayer, with their text held in image, and the text lookup lives on AbilityLookup as lookupName. The panel local's type becomes LayoutNode, and the two new imports cover these types.

I'm doing a straight rename and not restructuring these cases into constructors or helpers on each screen. A rename keeps the behaviour checkable line by line against what runs today. Moving the setup elsewhere would mix a build fix with a design change. In the invasion and battle cases I only touch alignment, because their scene and loader calls still compile as written. Some new field names read oddly next to their roles, such as bounds2 for the festival list, souvenir for the current job, and state and backup for the ability panel and backdrop. I use them as they are. Renaming them again belongs with the classes that own them.

Two spots need care. The ability panel's relayout call corresponds to hasPendingTasks, whose result is discarded. It is unclear whether that still triggers the same relayout side effect before the bounds of child 1 are read, so I want to check what it does. There is also a local AbilityLookup fetched from the game's net activities that nothing reads. I drop it, since keeping it would only mean finding the renamed path to an unused value.

The edge cases stay as they are. If the festival item is absent, no list is created and the current job is never set. If the item is already owned, the job is disabled. The previous list is removed before a new one is added. The arena effect layer still starts hidden, and both requests still pass false, true, true and their callbacks.

A test should open cases 1, 11 and 27 and check three things. Each panel should be centred from its width2 and height2. Placeholder substitution should produce the same title and end-time strings. The ability panel width should equal the original minus the text area plus the measured text width. For the festival screen, the test should cover the item missing, present and unowned, and present and owned. It should also confirm the requests go to appState.baseUrl with ids 8300 and 8500.